When an existing student award is edited and saved, any fields that the edit screen does not show or manage are lost. The saved record is rebuilt from scratch, so those values fall back to defaults. Editing should change only the fields the user touched and keep everything else on the record.

Right now `loadEntity` keeps only a few pieces of the incoming `EntityStudentAward`: `serverId`, `id` and `photoUrl`, plus whatever goes into `StateStudentAward`. When saving, the view model builds a brand-new `EntityStudentAward(...)` from `_id`, the state values and the resolved photo URL. Any property it doesn't pass explicitly takes its constructor default. That probably includes `serverId` and sync or timestamp-style fields, which are silently reset on every edit.

I'll store the whole loaded entity in a private `_entity`, defaulting to `EntityStudentAward()` for the create path, and build the saved record with `_entity.copy(...)`. The named arguments stay the same. That way the form-managed fields still override, and the untouched ones carry over. This is better than listing every extra field by hand, which would break again whenever the entity gains a property. The empty default does need `EntityStudentAward()` to be constructible with no arguments; I should check that it is. A test should load a fully populated entity, edit one field, save, and assert the non-form fields are unchanged. It should also confirm that a new award with nothing loaded still saves with defaults.